The share switch tables still point at the old enums. SharePlatform is now called ShareScene, ShareContentType is now ShareDataType, and BuildEnv has been replaced by BuildType. Tables that index by the old names will not compile against the updated enums. Each table should be sized from the renamed enum and keyed by its constants. Every case must keep its current number, so the share flows that branch on these tables behave as they do today.

ShareTargetSwitch builds an int array sized to SharePlatform.values().length. It fills slots by the ordinals of WECHAT_TIMELINE, WECHAT_SESSION, QQ_SESSION, EMAIL and SMS with case numbers 1 through 5. The enum now goes by ShareScene, so both the array size and the ordinal lookups have to use ShareScene. The constant names are the same, and case numbers 1 to 5 stay fixed to them, so callers' switch cases still mean the same targets. I'm keeping the field name $SwitchMap$com$pridador$libview$share$SharePlatform as it is. Callers probably reference it by that exact name, and renaming it would spread the change into every consumer for no functional gain.

The same rename applies in the sibling tables. ShareFileImageSwitch and ShareContentTypeSwitch move to ShareDataType. BuildTypeSwitch moves to BuildType and gets the new import, while its field name stays as it is. The table is sized from values().length and filled at class load, so if ShareScene has gained or reordered constants the mapping still lines up. Any constant with no mapping reads as 0, which hits the default branch. The unshown callers that switch on these enums still need a look to confirm they pass ShareScene values. A test should check that each named ShareScene constant maps to its expected case number. It should also check that an unmapped constant, if one exists, yields 0.